WalletTest is cluttered in how it refers to helpers and types it borrows from elsewhere. It keeps a one-line `until` wrapper that only forwards to GameDetailTest's version. It calls `GameDetailTest.untilToast` by its full class name at every toast check. It spells out `android.app.Activity` in full in its helper signatures, and it still imports `Intent` although nothing uses it. I'd like the file tidied so the tests read cleanly, with the shared wait helpers used directly and no dead imports. The test behaviour and every assertion must stay exactly as they are.

Right now WalletTest defines a static `until(BooleanSupplier)` whose only job is to forward to `GameDetailTest.until`. Many tests call `until(...)` unqualified, so the wrapper keeps those calls short. Toast waits go the other way: each one is written out as `GameDetailTest.untilToast("...")`, for the PTB payment, the week card, the member page, coupon exchange, the rebate application and the mall detail flow. The helpers `list` and `next` take `android.app.Activity` by its fully qualified name, and `android.content.Intent` is imported but, as far as I can tell, never referenced.

The simplest fix is static imports of `GameDetailTest.until` and `GameDetailTest.untilToast`. The forwarding method then becomes pointless and I can delete it. Every existing `until(...)` call site stays textually the same, because it will now resolve to the imported static. I also considered keeping the wrapper and adding a matching `untilToast` wrapper. That would keep the file self-contained, but it adds more trivial indirection, and the static import says more honestly where the helper lives.

Once the wrapper is gone I have to make sure nothing else still depends on `WalletTest.until`. Since the method is package-visible, another test class in the package could call it through this class. That needs a check across the package before I delete it. If anything does, it should import from GameDetailTest directly. The static import only works if `GameDetailTest.until` and `untilToast` are at least package-visible and static. They already are, since the current code calls them that way from this class.

For the Activity type, I add a plain `import android.app.Activity` and shorten the signatures of `list` and `next`. I drop the unused `Intent` import in the same pass. I need to confirm that no `Intent` reference is left anywhere in the file, or compilation fails. `GameDetailTest.input(...)` stays qualified, because I'm not adding a static import for it. Importing it would be a consistency choice, but leaving it alone keeps the change small.

One edge case: the static import `until` must not clash with another member or import named `until` in this class. Removing the local method is exactly what prevents a duplicate-name conflict. If I kept both, the local method would shadow the import and the import would do nothing useful. The generic signature of `next`, `<T extends Activity> T next(Activity from, Class<T> c)`, is unchanged in meaning.

No new test is needed, because nothing changes at runtime. What I need is for the existing WalletTest cases to compile and pass unchanged. The toast messages and the `until` conditions, such as waiting for "100" in `tvPtbContent` or a single item in the adapter data, are the same strings and predicates as before. Running the WalletTest suite is the check that the refactor stayed purely mechanical.